Several playback problems on the main home screen need fixing. When the channel database holds exactly one first channel, it is ignored and the app falls back to a different load path, or plays nothing. The "other source" stream setup loses one of its TS extractor options. A dialog stays on screen after its operation fails. A network-connected broadcast while the screen is already playing seems to restart the player. Pending handler work can still run after the activity is destroyed. Playback should start reliably, survive network events without a restart, resume after pause, and never leave a stuck dialog.

Both places that pick a fallback channel call DBManager.getFirstChannel() and then test size() > 1 before taking element 0. A list with one entry therefore fails the test. In the branch where channel is null, it drops into loadFirstChannelQHD. In the other branch it skips the block that sets the name and calls playChannel. Element 0 exists whenever the size is at least 1, so the bound becomes >= 1. The extractor factory calls setTsExtractorFlags(8) and then setTsExtractorFlags(1). The second call probably replaces the first rather than adding to it, so I pass 8 | 1 in one value. The pointless first call is harmless and can stay. The dialog's onError callback is empty, so the dialog stays open; it should dismiss the dialog there.

The channelPending flag marks that playback still has to resume. I set it to true in the pause path, beside resumed = false. I clear it right after the resumed guard in the play path, so it is cleared only when playback actually goes ahead. My guess is that the connectivity receiver reads channelPending and re-plays when it is set. Because nothing cleared it after a successful start, a CONNECTIVITY_ACTION broadcast probably rebuilt the player mid-stream. I still need to check how the receiver reads it. In onDestroy I call handler.removeCallbacksAndMessages(null) so that delayed messages cannot reach a dead activity.

The LiveActivity, PlayerActivity and LiveChannelView fixes are separate. The test should restore last_channel, start MainActivity, and check the stream URL. It should then mark ethernet as connected, send the broadcast, idle the looper, and assert that the player field holds the same instance. After pause() and resume(), the player should be non-null again. A single-row first-channel case is also worth pinning down.